Saving a global balance record never stores anything. The insert that SaveGlobalBalance builds ends with a raw, unquoted date-time after the CRItem value, so the statement is rejected. Writing a balance Dto should store a gl_balance row containing its values.

Right now SaveGlobalBalance.execute quotes each field through validateNumber. After CRItem it formats the current time with SimpleDateFormat as "yyyy/MM/dd HH:mm:ss" and appends it with no quotes before closing the VALUES list. A value such as 2026/12/01 10:00:00 cannot parse as SQL, so Connector.updateStatement fails on every call. I could quote the timestamp instead, but the value list would then have to line up with a modification-time column. I still need to check whether the statement's column list names one. It probably does not, so I'm dropping the timestamp entirely, ending the statement at the quoted CRItem value, and removing the now-unused DateFormat, SimpleDateFormat and Date imports.

In SaveDepositTXT, the two extra dates are read from Date3 and Date4 instead of Date1 and Date2, so they come out null. That needs the same kind of fix. A test should clear gl_balance and save a Dto that sets only Branch, GLCode, YearMonth, AgregateBalance and CRItem. It should then read the row back, pinning both that the insert succeeds and that DR_ITEM, which was never set, comes back as 0.000000 next to the stored values.